The adapters and helpers in app.audio pass raw literals to Android APIs. Examples are the string "layout_inflater" for the inflater service, a bare 3 for the audio stream and a bare 0 for the preferences mode. This makes the code hard to read and easy to get wrong. The wanted result is that these calls use the platform's named constants and that vague parameter names become descriptive ones, with no change in behaviour.

In GalleryAdapter's getView, a new row is inflated by calling getSystemService("layout_inflater") with a hard-coded string. That string matches the value of Context.LAYOUT_INFLATER_SERVICE, so referring to the constant keeps the lookup identical while making it clear and letting the compiler catch typos. The only other thing this file needs is an import of android.content.Context. The rest of getView is untouched, including the view-holder tag reuse path and the inflate call with a null parent.

The same literal appears in EffectAdapter. I also plan to use AudioManager.STREAM_MUSIC in SoundEffectPlayer's SoundPool constructor and Context.MODE_PRIVATE in PrefsHelper. While I'm in those files I'll rename the parameters i and str to resId and name and tidy up the generics. All of these values are identical, so there is nothing functional to test. A quick smoke check that gallery rows still inflate and recycle should be enough.